Session lookups are split between two classes, UserManager and UserManager2. SocialShareManager and many other callers use UserManager2, while other code, such as some of the same files, already uses UserManager. All callers should fetch the session from one user manager so that session handling stays consistent.

SocialShareManager reads the current session through UserManager2.getSession(appContext) in its background share task. It then passes credentials.getUser() and getToken() to ApiService.shareZero. Other classes call the same UserManager2.getSession, and some of them, like TipsManager and PayPacketsActivity, import both UserManager and UserManager2. With two entry points for the same session, one caller can read a session that another never writes, which is probably the root of the inconsistency. I'm standardizing on UserManager, since it is already the one imported alongside, rather than moving everyone to UserManager2.

UserManager.getSession takes a Context and returns Credentials. The null check on credentials stays, so a missing session still skips the share call. Every other caller of UserManager2 across the project needs the same swap, and duplicate imports go away. I still need to confirm that UserManager's getSession reads the same stored session as UserManager2's. A test should check that after login, a share or credit fetch sees non-null credentials, and that with no session it does nothing.